RoundedTextIconButton reads its XML attributes from the shared RoundedButton styleable by raw numeric position. If the attributes in that styleable are reordered, or one is added before existing ones, the button silently reads the wrong values: a label font lands where a colour is expected, padding is taken from the wrong slot, and so on. Nothing flags this until the button looks broken at runtime. The attribute reads should be tied to the attribute names so that the styleable can change without breaking this view. The view should also look and behave exactly as it does today.

Right now the constructor obtains a TypedArray for RoundedButton and calls getString(3), getResourceId(2, 0), getInt(6, 17), getColor(10, …), getDimension(9, -1.0f), getDimension(8, -1.0f), and so on. A comment admits that these numbers are positions in the styleable and that reordering it changes them. That is the fragility. The build generates R.styleable.RoundedButton_<attr> index constants for exactly this purpose, so I'll use them: buttonLabel, iconResource, contentGravity, backgroundResource, buttonBackgroundTint, labelFont, labelColor, labelPadding, containerPadding. Once the code refers to attributes by name, the comment about reordering no longer applies and goes away. The raw default 17 for gravity is also opaque, so I'll replace it with Gravity.CENTER, which has the same value, and add the android.view.Gravity import.

I'm keeping each default value and each sentinel exactly as they are. The drawable, colour and font fallbacks don't change. The -1.0f padding sentinel still means "leave the layout padding alone", and its comment stays. The mapping from the old numbers to names is the one thing I have to get right. I'm reading it from the current index-to-meaning pairing: 8 is the container padding and 9 is the label padding, for example. Then I should confirm that the generated constants for those names currently equal the old numbers, which would mean behaviour is unchanged today.

RoundedIconButton reads the same styleable with the same hardcoded numbers, plus textSize at index 0 and prompting at index 7. I'll convert it the same way in the same pass, using RoundedButton_android_textSize and RoundedButton_prompting for those two. It's worth checking for any other consumers of RoundedButton that still index by number. A reasonable test inflates the button from XML with each attribute set to a distinct value and checks the label text, colour, padding and gravity. It should also inflate the button with nothing set and check that the defaults apply: centred content, and layout padding left untouched.